The generated-style binding classes in app.binding, such as SummaryBinding, still find their views through a helper called ba.r_2.p, whose name is unclear. They also take their ids from a separate com.valvira.measure.ResourceIds holder instead of the app's own R class. That makes them hard to read and tied to an odd dependency. It also sets them apart from ordinary ViewBinding code. I want every binding to use the standard androidx view-binding child lookup and the standard R ids. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now SummaryBinding.inflate inflates the resource ResourceIds.StringIds.summary. It attaches the root to the parent only when attachToParent is set, and then binds. bind walks a labelled block, missingId, and looks up six views in a fixed order through r_2.p: the two section LinearLayouts, then the first label and value, then the second label and value. Before each lookup it stores the id in the local id. The first null result breaks out of the block, so id then names the view that was missing. The same pattern, with explicit casts, appears in ClearanceFormBinding, DetailPanelBinding and ScrollLayoutBinding.

Nothing here is broken in behaviour. The trouble is the dependency. The lookup goes through a class and method with unclear names, and the ids live in a custom holder, ResourceIds with nested StringIds and ViewIds, instead of R. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is the normal choice for binding classes. It returns a generic View subtype, so SummaryBinding's untyped assignments need no casts, and the casting files keep working as they are. So I am not adding a local helper. I am switching each file to findChildViewById and mapping ResourceIds.ViewIds.x to R.id.x and ResourceIds.StringIds.x to R.string.x, one name for one name. I keep each lookup in the same place and keep the break-on-null structure, so the reported id does not change.

One thing needs a look later. The inflate call passes a string-resource reference as a layout id. Mapping it straight to R.string.summary keeps the current behaviour, whatever that is. Whether it should be a layout reference is a separate question that I will not decide here. Across the other binding files, the included ToolbarBinding.bind call and the cast that can throw ClassCastException in DetailPanelBinding stay where they are. The build probably needs the viewbinding artifact on the classpath. I also need to check whether any remaining code still uses ResourceIds or r_2.

A test should inflate or build a view tree that has all six ids and confirm bind returns a binding with every field set. It should then remove each id in turn and confirm the error names that id, the first missing one in lookup order. It should also cover attachToParent true and false.